WidgetTracker no longer fits the analytics dispatch setup. Its privacy-consent override is named setOptinState, which does not match the privacy callback the hub now invokes. Its resource lookups use ResIntegers and ResStrings holders instead of the app's generated R class. The tracker needs to build again and must keep receiving audience-measurement consent, so that AT Internet tracking still follows the user's opt-in.

WidgetTracker builds a config map for its AT Internet trackers. The map holds the site id, log and logSSL values, which it currently reads through ResIntegers.atInternetSiteId and ResStrings.atInternetLog and atInternetLogSsl. It handles consent in setOptinState: OPTIN turns opt-out off, OPTOUT and UNKNOWN turn it on, and any other state leaves the setting as it is. AnalyticsHub's dispatchPrivacy now calls onOptinStateChanged on every PrivacyStrategy. OptinStateListener already overrides that name. WidgetTracker's override has the wrong name, so it no longer matches the interface. I rename it and keep the body exactly as it is, including the UNKNOWN-as-optout rule.

For the resources, I switch to R.integer and R.string from com.taltanix.parionssport.debug.R, the same import AdjustTracker now uses. The values stay the same. I still need to check that WidgetTracker's class declaration actually lists PrivacyStrategy, or the rename is just a plain method. That part of the file is outside what I'm touching. A test should dispatch OPTIN, OPTOUT and UNKNOWN through the hub and check the resulting AT Internet opt-out flag.